The filter bar no longer compiles against the current dark-mode helper. Its Java code still reaches `DarkModeManager` through a `Companion` accessor that the helper no longer provides, so the build fails. Other Java callers, such as `HomeEntrance` and `CbgApp`, have the same problem with this and similar helpers. I need the filter bar fixed so the project builds again. Its labels should keep exactly the same colors in light and dark mode.

Today `FilterBarHelper` colors its labels through `DarkModeManager.Companion`. When it builds the fixed filter items, each label gets `getAdaptiveColor(R.color.colorPrimary)`. When it updates the type view holder, the label takes the same adaptive primary color in the selected state. In states 3, 4 and 2 it takes `getThemeColor(this.context, R.color.textColor2)`. `DarkModeManager` has probably become a Kotlin singleton object rather than a class with a companion. From Java, its members are then reached through `INSTANCE`, and the `Companion` references no longer resolve.

The smallest fix is to point these three call sites at `DarkModeManager.INSTANCE` and keep the arguments unchanged. The other option is to annotate the Kotlin members `@JvmStatic` so Java could call them statically. That would touch the helper itself and is a wider change than this file needs. The same pattern applies elsewhere: `DarkModeManager.isDarkMode` in `HomeEntrance` and `BikeHelper.observeForever` in `CbgApp` also move to `INSTANCE`. Other Java files may still use the old accessor, so the rest of the project needs a search for any remaining `.Companion.` uses of these helpers.

Behavior should not change. The same color resources and the same context go through, and the branch conditions on `i` stay as they are. The `else` branch still hides the bar. A check should pin down that the filter labels show the adaptive primary color when selected and `textColor2` otherwise, in both light and dark mode. The main proof is that the build compiles again.